The auction release screen uses method names that say nothing about what the methods do. handleIntentExtras reads no intent extras. It sets up the photo wall adapter and the other form controls. initViews only opens the cover photo picker dialog. buildParams2 builds the text fields for the multipart submit. Anyone reading the click handlers or the onActivityResult comment is misled and has to open each method to learn its role. These methods should have names that describe what they do, with no change in behaviour, so the screen is easier to follow and safer to edit. Sibling activities have the same problem and are being cleaned up the same way.

In this activity, the setup code gets each edit field with findViewById and then calls handleIntentExtras. That method builds the PhotoWallAdapter from photoPaths and maxPhotos and wires up the form controls. The photoLayout click listener calls initViews, which is only showPhotoDialog(0, 1), the cover photo dialog. The submit confirmation builds the main_pic and files parts and then calls buildParams2 for the text fields that go to saveMytenderJpInfoFiles. None of these three names describes its method. The same copied names show up in other activities, where they mean something different each time. In one, handleIntentExtras opens the camera. In another, initViews builds paging parameters.

I'll rename them for what they do: initFormControls, showCoverPhotoDialog and buildFormParams. I'm choosing buildFormParams on purpose because the deposit screen uses that name for its equivalent builder, so the multipart text-part builders read the same way across screens. I thought about inlining showCoverPhotoDialog into the click listener, since it is a single line. I'm keeping it as a method so the request-code comment in onActivityResult has a named origin for codes 0 and 1, next to onItemClick for 3 and 4 and cropImage for 2.

Every method is private, so the renames stay inside this class. Each one has a single call site in the lines I'm editing. I still need to search the class for any other callers or reflective uses. The comment in onActivityResult names initViews, so it has to change to the new name or it will point at nothing. The other activities get their own renames separately. I won't touch bodies, request codes or parameter keys.

There is no new logic to test. The useful checks are that the project still compiles, and a quick manual run of the screen. Tapping the cover layout should still open the dialog with codes 0/1. The photo wall should still populate. Submitting should still send the same main_pic and files parts and the same text fields to saveMytenderJpInfoFiles.